When a page opens a second select dialog before the first one is confirmed, the first dialog's result is wrong. In singleSelect, confirming the earlier dialog reports the index, name and extra of whatever the later dialog picked, or can even fail if that index is past the earlier list. multiSelect has the same trouble with checked items. Each dialog should report only the choices made in that dialog, no matter how many others the same module has opened since. The module is made once per page, so this happens in real use.

Right now the module keeps `index` and `selected` as instance fields, and the comment above them says outright that they hold the most recently opened dialog's state. In jsmethod_singleSelect, setting up the dialog writes `index` from "selected" (or 0), the item listener writes `which` into it, and the positive button reads `index` to look up `extras` and `options`. Those arrays are local finals captured by that one dialog, but `index` is shared. If a second call runs first, the first dialog's OK reports the second one's index, and an index past the first dialog's own arrays probably throws. multiSelect replaces `selected` with a new array sized to the newest option list, so the first dialog's checks go into the wrong array.

The fix is to make this state belong to each call. Anonymous listeners can capture only effectively final locals, so for singleSelect I use a one-element `final int[] index`, write `index[0]`, and drop both fields and their comment. For multiSelect, `selected` is already a fresh array each call, so declaring it as a `final boolean[]` local is enough. I could instead create a small state object or build each dialog in a helper class, but a holder array keeps the change small and the behaviour the same. I still need to check that every other use of `selected` in multiSelect reads the local.

The tests have to share a single module across calls, like the engine does, so Example gets a way to make the module and an `open` that accepts it. In the singleSelect test, open one dialog and tap 1, open another and tap 2, then confirm the first and expect B. For multiSelect, open a dialog with options, then open an empty one, tap and confirm the first, and expect A and B.